The image download handler is hard to read and review. Its variables carry names like s1, i, j, l, abyte0 and bufferedoutputstream, the constructor parameters are datasyncservice and file1, and every log line is built through long StringBuilder chains. Nobody can tell at a glance which value is the status code, the running byte count or the error text. I want the handler to read clearly, with descriptive names and plain string building, and with exactly the same behaviour: the same messages to the messenger, the same log text, the same file writing, the same client shutdown and the same return values.

The handler takes an HTTP response, and when the status is not SC_OK or there is no entity it logs "Error - " with the code and reason phrase, sends a message with arg1 = -1, shuts the client's connection manager down and returns false. Otherwise it streams the entity through 10240-byte buffers into the file, opened with append set to false. After each chunk it sends an arg1 = 0 progress message whose arg2 is the percentage of the declared length, or 0 when none is declared. At end of stream it sends arg1 = 1. An IOException records an error string and sends arg1 = -1. The finally blocks flush and close the output, close the input, log any recorded error, and shut the client down.

None of that is wrong. The trouble is that the code names nothing. j is the status code, i the running total, l the content length, s1 the error message, and the constructor has to use suffixed names like file1 so it does not clash with the fields. Reading the progress formula or the final return s1 == null means tracing each name back to where it was assigned. So the job is purely about naming and form. I rename to statusCode, total, contentLength, errorMessage, entity, input, output, buffer and content, and call the caught exceptions e and re. The constructor parameters take the field names and assign through this. The explicit super() call goes, since the implicit one does the same thing.

I could also restructure the method more deeply. The nested finally blocks invite try-with-resources, and the repeated obtain-and-send blocks invite a helper. I am holding back on both. The nesting has a specific order: flush then close output, then close input, then log, then shut down. A failed flush must still close both streams and still shut the client down, and reworking that risks moving when exceptions surface or when the client is shut down. A pure rename keeps that order exactly and makes the change easy to confirm as behaviour-neutral.

Replacing the StringBuilder chains with + concatenation has to give byte-identical text. "Response CD:" + statusCode and "Error - " + statusCode + " " + reason, or + e.getMessage(), produce the same strings as the appends did, including "null" when the reason or message is null. I also keep i = read + i as total += read, with the same type and order, and I keep the arg2 expression the same apart from the names, so the percentages come out the same. The early-return path stays as it is, with its nested try/finally around the send and the shutdown.

The same clean-up is going on in other classes in the project. AppConfig swaps its StringBuilder chains for concatenation and still gets strings like "/0020/" and "00200001". ResponseCallback renames its parameters to token, errCode, errMsg and accountData. I will check that nothing outside this class depends on the old parameter names. Java callers do not, since they pass arguments by position, but anything reflective probably still needs a look.

A test should fix the observable contract so this stays a no-op. For a 200 response with a known length it should check the file contents, the sequence of arg1 = 0 messages with the expected arg2 values, a final arg1 = 1, a return of true, and the connection manager shut down. It should also cover a non-200 or entity-less response that returns false, sends arg1 = -1 and writes nothing, and a stream that throws mid-read, which returns false, sends arg1 = -1, closes both streams and still shuts down. An existing file should be truncated rather than appended to.